Opening a section of the financial proof form (a node with no tabs) does not tell the store which section is open. Because of that, the section cannot show its own heading (title, description and icon), and its request cards are not tied to the section chosen. The retry view's button is also not connected to anything on the view model. The wanted outcome: opening a section records its subtype in the form state so the screen can show that section's heading and requests, and pressing retry resends the retry and reloads the form and the requests.

Today `open` in `FinancialProofViewModel` only talks to the store when the node has tabs: it dispatches `MarkPending` and then `SetCountry` with the node's id. For a node without tabs nothing reaches the store. The fragment builds that level's rows from `requestsOf(node)` and the node's children, so the store never knows which section is open, and nothing derived from the store can describe it. For the retry button, the only loading entry point I have is the init path, which posts `isRetry`/`isLoading` and calls `requestFinancialProofInfo`.

I add an else branch in `open` that dispatches a new `FinancialProofAction.SelectSubtype(node.subtype)`. The reducer puts it into the form through `ProofFormState.withSubtype`. Reading the heading from the store keeps the title, description and icon in step with the form state, which is better than computing them in the fragment from the node. So I expose a `flows` object built on the store and key the fragment's rebuild on `form?.subtype` and on the flow values. For retry I add `retry()`, which launches `FinancialProofRetryFunction` with the view model. I also expose the store as `dispatcher`, because that is probably the name the retry function dispatches through.

`SelectSubtype` takes a non-null subtype, so I need to check that `node.subtype` can never be null for tab-less nodes. Tests should check three things. Opening a tab-less node dispatches `SelectSubtype` with exactly that node's subtype. Opening a node with tabs still dispatches only `MarkPending` and `SetCountry`. And `retry()` dispatches the retry to the store before the form and requests are read again.